The game tests are flaky. The base test class ends each test with a fixed sleep and a looper run so that late HTTP answers land on that test's screens. That is a guess. Answers, and socket clients that keep reconnecting, still spill into the next test. A list row that is still empty when the list is laid out also goes missing. Tests should finish cleanly and deterministically, with nothing crossing into the next test and no timing guesses.

Right now GamesTest has an @After settle() that sleeps 200 ms and then idles the main looper. It hopes that whatever HTTP answers are still in flight arrive within that window. If an answer takes longer, it posts onto the next test's looper and bus. NettyClient threads also keep reconnecting for the life of the process, so they post into later tests too. Picking a bigger sleep would only make the guess slower. So I'm dropping settle() here and relying on AppTest's stopBackend. It interrupts the NettyClient threads, which now end on interrupt during their reconnect pause. It also waits until Kalle's running-call counter reaches zero, which is deterministic. Tests that need loads finished mid-test can call waitForHttp() rather than sleeping. OnlineRoomTest already switches to it.

Separately, the row(position) helper measures the RecyclerView with an AT_MOST 20000 height. A list sized to its content can end up only as tall as its already-filled rows. A row whose data arrives later has no height at first, so it is treated as off-screen and never laid out again, and findViewHolderForAdapterPosition then returns null. Measuring EXACTLY 20000 gives a tall fixed screen, so every row stays in the layout. I'll document that in the KDoc so nobody "optimises" it back.

Tests should pin down two things. First, a test that fires requests and ends immediately does not disturb the next one. Second, row() finds a row whose content loads after the first layout.